The rate prompt currently keeps its counters (app opens, content views) in the app's main preferences DataStore, not in a store of its own. It should have its own preferences store, separate from general settings. The rate prompt job test should seed that same store, or it seeds values the prompt never reads.

Today the rate controller built in ServiceProvider case 40 wraps the main preference storage's DataStore in a PreferencesRepository's TaggedHolder. RatePromptJobTest seeds the due state by editing app.mainPreferenceStorage.dataStore. I want the prompt's store to be the file that SettingsProvider kind 5 names, created with PreferenceDataStoreFactory. A companion factory on PreferencesRepository keeps that in one place, and ServiceProvider calls it. Only one DataStore may exist per file per process, so the factory must run once. The provider probably scopes case 40 as a singleton, but I still need to check that.

After the move, editing the main store in the test no longer reaches the prompt. The test should get the store the controller actually holds: AppComponent's rateAppController, cast to RateAppLifecycleObserver, then repository.holder.payload. That pins down that the seeded first, second and third keys land where the observer reads them.